The weather store has to keep what each paired device reports about its weather support: its highest protocol version, which forecast types and providers it accepts, and an optional limit on locations. When a device reports again, the new report should replace the old one rather than pile up beside it. The stored form should be compact and stable, so that saved data still reads back correctly after app updates.

The existing tests in this class exercise the repository from the wrapper and the DAO, for example checking that clearing everything leaves no notification id and no location forecasts. Nothing yet checks how a device's capability lands in the database. I want exactly one row per unit, with a second save for the same unit replacing the first. Forecast types and providers are small fixed sets, so I plan to store each as one integer bitmask in its own column. A separate table of rows per type and provider would mean joins and more work on every update, for no real gain. The maximum protocol version is an unsigned 32-bit value, so I expect it to land in a signed integer column by reinterpreting its bits. A null location limit has to stay null and not become zero.

The test should read the capability table with raw SQL, not go through the repository, so that it fixes the on-disk encoding itself. It saves twice for the same unit, first with BASIC only and then with BASIC and MARINE, and expects a single row. With the maximum UInt value for the protocol version, the row should read -1, 5 and 4, and the location-limit column should be null. Those numbers tie bit positions to specific enum entries. If the enums are reordered later, the test fails instead of silently changing the meaning of data already saved. Callers of the weather DAO elsewhere probably need to follow its renamed methods. That includes the device-removal paths, which should delete that unit's weather data.